Opening a script package should install its web script like any other extension. The package has a description file of type 网页脚本 that names a script file inside it. The user should be asked first. After they accept, the script should appear under its declared name with the packaged code. Today such packages probably do not install the script properly.

The package's description declares a name, an author, and a 网页脚本 block. That block points 注入脚本 at a file inside the package and sets 作用地址 to a URL pattern. The package installer probably handles other extension types but not this one, so the script never lands in WebScriptSql with its code. That still needs a look. The fix should route this type through the same confirm-then-install path other package types use. It should not write the script straight away, so the user still sees what they are accepting. The script body has to come from the packaged file named in the description, not from the description text. It should be written to a file that the saved record's getFilePath points at.

For the test, I'll reuse LightSiteTest.install to build and open the package rather than writing a second packaging helper. Installation runs asynchronously, so I wait with settle until exactly one WebScriptSql named 包脚本 exists. Then I read the file at getFilePath as UTF-8 and check it matches the packaged a.js text exactly.